In CheckInHttpHelper, the two functions that parse a check-in record's "extra" field name their intermediate JSON objects jsonObj1 and jsonObj2. Beside the top-level jsonObj, these names say nothing about what each object holds: the parsed extra string, and the "HT" object nested inside it. That makes the parsing hard to read and easy to misuse, for example by pulling a field from the wrong level. I want clearer names in both functions, with parsing behaviour left exactly as it is today, so the code is easier to follow and review.

Both parsing routines in CheckInHttpHelper start the same way. They read the "extra" string from the record. If it is non-empty and contains "HT", they parse it into a JSONObject, and then they read the "HT" entry as a string and parse that too. The first function returns null when there is no "HT" object. The second keeps the nested object nullable and falls back to a unitFre of 1. In both places the two objects are called jsonObj1 and jsonObj2, right next to jsonObj, the record itself. Many later getOrEmpty calls pick their source by a number suffix. Nothing in the name tells the reader whether "end", "icon", "reType", "fixedArr", "random", "unitFre", "encourage", "ring" or "stop" come from the nested object or the top level, while "ut", "title", "startDate" and "remindEvent" come from jsonObj.

The fix is a pure rename. I'm choosing extraJson for the parsed extra string and htJson for the nested "HT" object, because each name matches the key or field it comes from. I considered pulling the shared extra/HT parsing into a small helper, since the two functions repeat it almost word for word. But the task asks for readability only, and the two sites treat absence differently: one returns early via the elvis, the other keeps a nullable value. A helper would have to serve both cases, which goes beyond a rename, so I leave that for later.

Behaviour must stay identical, so I have to be careful about the edge cases the existing code already has. The contains("HT") check is a plain substring test, so an extra string that mentions HT only inside a value still gets parsed. The getString("HT") call can still throw if the key is missing, and so can the JSONObject constructor on malformed text. The existing comments note more quirks, and none of them change either: a missing startDate becomes Date(0), an empty remindEvent becomes a one-element list, and fixedArr is stripped of brackets and split with empty pieces skipped. End and stop times of zero or less still map to null dates. In the second function, unitFre still defaults to 1 when htJson is null.

Nothing outside these two functions changes. The names are local vals, and no other code changes alongside this, so the only work is to replace every occurrence within each function body. I'll check that no use of jsonObj2 is left behind. I'll also check that I don't accidentally swap a jsonObj read for an htJson read, or the other way round, while editing. That kind of slip is exactly what the old names invited, and it would change which level a field is read from.

Since this is a rename, a test should pin down current behaviour rather than new behaviour. Feed the first function a record whose extra holds an "HT" object with end, icon, reType, fixedArr such as "[1,2,3]", random, unitFre, encourage, ring and stop. Then assert that each bean field matches, and that the top-level fields still come from the record. Add cases for an extra without "HT" (expect null) and an empty extra. For the second function, check that a record with no extra uses a unitFre of 1, and that a record with an HT unitFre uses that value.

If those tests pass before and after the rename with the same results, the change is done. The compiler will also catch any leftover references to the old names, since they no longer exist in scope.